The update check decides whether a newer app version exists by comparing version strings alphabetically, so a release like "1.10" can count as older than "1.9". Users may then miss update prompts. Versions should be compared by their numeric parts instead.

Right now the update prompt fires only when recentVer.compareTo(AppInfo.VERSION_CODE) is positive, together with bshow and a non-empty recentVer. String.compareTo orders character by character, so "1.10" sorts below "1.9", and "2" sorts above "10". Whenever a version segment gains a digit, the check can give the wrong answer and the prompt can be skipped. I'll add a small static helper and use it in that condition. The rest of the flow, the force flag and the per-version bool, stays as it is.

The helper trims both strings, splits them on dots, and pads the shorter one with "0" so that "1.2" equals "1.2.0". Within a segment I strip leading zeros, keeping at least one digit. Then the longer digit string wins, and for equal lengths I fall back to a lexical compare. I choose this over Integer.parseInt so that very long segments cannot overflow. For a non-numeric segment it only gives a rough ordering, which is acceptable here. Tests should cover 1.10 vs 1.9, 1.2 vs 1.2.0, 01 vs 1, and equal inputs returning zero.